The PlayReadyMediaCrypto class has parameters named bArr, bArr2, iArr, iArr2, i, i2, i3, byteBuffer and byteBuffer2 in its constructor, its native setup method and its decrypt path. Anyone reading or calling decrypt cannot tell which array is the key ID and which is the IV, or which int is a subsample count and which are buffer offsets. That makes misuse easy and review hard. The parameters should have names that say what each argument is, with no change in behaviour. Every call and every native binding must keep working exactly as it does now.

Today the constructor takes a UUID and a byte array named bArr. When the UUID matches PLAYREADY_UUID, it passes that array to native_setup, stores it in this.sessionId, and uses it to look up a PlayReadyMediaDrm and a session handle. The field name already shows that bArr is the session ID, so I'll rename the parameter to sessionId in both the constructor and native_setup. Inside the constructor this means the assignment becomes this.sessionId = sessionId. That is fine because the field is written through an explicit this. The method decrypt forwards nine arguments unchanged to the native _decryptBuffer and drops the int that comes back. The argument order follows the usual crypto-buffer shape. First come the key ID and IV, then the arrays of clear and encrypted subsample sizes, then the subsample count, then the input buffer and its offset, then the output buffer and its offset. I'll name them keyId, iv, clearDataSizes, encryptedDataSizes, subsampleCount, input, inputOffset, output and outputOffset.

The renames only change identifiers. Types, order and the native modifier stay the same, and JNI binding depends on the method name and signature, not on parameter names. So native_setup and _decryptBuffer still bind as before, and callers of decrypt and the constructor need no changes. I'll leave the existing comments in place, including the one saying the native return code is dropped. Making decrypt report a status, or changing the order of native setup and DRM lookup in the constructor, would be a behaviour change and belongs somewhere else. One thing I have to get right is writing the forwarding call with the renamed arguments in the same order as decrypt's parameters, so it passes each argument in its original position.

There is no new behaviour to test. The useful check is that the class still compiles, and that any existing decrypt or construction path runs as before. That includes the IllegalArgumentException for an unsupported UUID and the IllegalStateException when no DRM instance matches the session ID.